When a PlayList thread finishes playing all of its sounds on its own, it still reports that it is playing. Other threads that poll it, such as UI code, can't tell that playback has ended. Once the loop ends, the playing state should read false and be seen reliably across threads.

PlayList extends Thread and loops over sounds, checking the isPlaying field before each one and breaking out when it is false. arreter is what turns playback off early. If nobody calls arreter, the loop just runs to the end and isPlaying keeps whatever value it had, probably true. The isPlaying() accessor then keeps saying the list is playing after the last sound. The field is also a plain boolean written from one thread and read from another, so a stop request, or the final state, may never become visible to the other side.

I'll mark the field volatile. A single boolean flag doesn't need locking, and volatile also makes arreter's write visible to the loop's check. Then I'll clear isPlaying after the for loop, so both ways out, natural completion and an early break, end with it false. I'll update the comment to say so. A test should play a short list to the end and assert that isPlaying() is false after join(), and check that stopping mid-list also leaves it false.